The chip renderer and the other composable render lambdas store and pass shapes as a project-local ShapeSpec type, not the standard Compose Shape. Callers holding ordinary Compose shapes cannot hand them through directly. These lambdas should accept and carry the standard androidx.compose.ui.graphics.Shape instead.

Right now ChipRenderFunction keeps its `shape` field as a `shapes.ShapeSpec` and takes one in its constructor alongside colors, state, callbacks and flags. The neighbouring render lambdas have the same pattern. CarouselRenderFunction, ArgsInvoker, IconRenderFunction, TextRenderFunction, AvatarRenderFunction, ButtonContent, TooltipContent and ProductItemLambda all type shape-like values as some ShapeSpec, and the package differs between them: shapes, shape, graphics. That mismatch with real Compose code is the problem. Those imports should all become `androidx.compose.ui.graphics.Shape`. I am not adding adapters or conversion calls at each call site. Those would only spread the wrapper further.

For ChipRenderFunction this is just an import swap plus the field and constructor parameter types. The argument order stays as it is, so callers only need a compatible value. The composable that finally receives `shape` probably has to declare Shape too; I still need to check it. Casts like those in ArgsInvoker and TooltipContent must also move to Shape, or they will not compile once the ShapeSpec import is gone. I should still search for any leftover ShapeSpec users. A test should show that a plain Compose shape passed to the chip reaches the rendered chip unchanged.